The shared layout-params helper on views is changing from a property-style accessor to a function call. UserAccountDialog still uses the old form, so it no longer builds. It needs to be updated so that the close-icon margins and the dialog content bottom margin keep working exactly as they do now.

In UserAccountDialog, setCloseIconMargin reads the close icon's layout params through the `lp` accessor. If they are present, it applies the `l`-based margins plus a `m` top margin for the edit-info view. Elsewhere in the dialog, the same accessor on dialogContentV sets its bottomMargin to the `j` dimen. The helper elsewhere is becoming a function, `lp()`. Once that happens, these property-style call sites stop compiling.

Only the call form changes. I keep the `?.also` null-safe chain, so the behaviour stays "nothing changes if the layout params are null", as the doc comment says. I could inline a cast of `layoutParams` here, but that would duplicate whatever the helper does. I also still need to search the project for other `.lp` uses that need the same update. Testing is mostly a build check, plus confirming that both the edit-info and normal layouts get their margins.